The rental contract completion screen still names the old screen base class as its Hilt entry-point parent, while sibling screens are moving to the current one. Point it at the current base so all screens share one base activity and the build stays consistent.

RentalContractCompleteActivity is declared with @AndroidEntryPoint(BaseScreenActivity::class). The generated Hilt_RentalContractCompleteActivity therefore extends BaseScreenActivity, and the class is typed on its args, contents and view model. The surrounding screens are being moved off BaseActivity and HiltScreenActivity onto dk.talromex.screens.ScreenActivity. If this screen keeps the old parent, it stays on a base the rest of the app is leaving, and it probably breaks once that class goes away.

Some rental contract step screens, such as review damage and signature, use RentalContractStepActivity instead. This completion screen only shows a bottom action button on a blue background, so it is not a step, and the plain ScreenActivity fits. The change is just the import and the annotation argument. I still need to confirm that ScreenActivity offers the same generic signature and ScreenView overrides. Compiling the module with Hilt code generation is the real check here.